The property frame that rebuilds labels, buttons, check boxes and radio buttons from saved settings no longer matches the alignment type the controls use. Its reads of ImageAlign, TextAlign and CheckAlign still cast to an alignment holder that the rest of the code has stopped using, so this part of the form is out of step with the controls. Saved alignments should be read back and applied to every one of these four controls, so a restored dialog looks the way it was saved, with content placed top, middle or bottom and left, centre or right.

In PropertyFrame, each control-building routine pulls named entries from the reader with getObject, checks them against null with Object.notEqual, and then casts the result before handing it to a setter. The alignment entries are ImageAlign and TextAlign on the label and the button, plus CheckAlign on the check box and the radio button. Each is cast to ContentAlignment.Value before it is passed to setImageAlign, setTextAlign or setCheckAlign. That is ten places in all.

ContentAlignment now lives in the internal package as a Java enum with nine members. The values are TopLeft 1, TopCenter 2, TopRight 4, the middle row 16, 32 and 64, and the bottom row 256, 512 and 1024. Its numeric holder is the nested class Underlying, which extends the library's Enum. That matches the shape of the flag enums the drawing code already uses, such as StringFormatFlags.Underlying, CommandPaintFlags.Underlying and RepaintFlags.Underlying. The enum has no nested Value type, so the old casts name a type that no longer fits. The fix is to cast to ContentAlignment.Underlying in all ten places.

I could turn the read object into the Java enum member with ContentAlignment.getEnumValue, or pass it through Underlying.unbox. The setters on these controls probably take the Underlying holder now, so a plain cast is the smallest change. It also keeps these reads in the same form as the neighbouring FlatStyle and ImageIndex reads. Going through getEnumValue would also have a cost: its lookup throws IllegalArgumentException for a value no member has. Whether the reader ever hands back a boxed Int32 rather than an Underlying for these keys still needs a look. If it does, unbox is the helper that accepts that form, and the cast would have to change.

The null guard stays as it is. An absent key still leaves the control's default alignment alone. Underlying keeps its mValue writable even though the enum's reference to it is final. I need to make sure nothing downstream mutates the holder it receives here in a way that could reach a shared member value. That is worth a check in the control setters rather than here.

Beyond this file, the setters on the label, button, check box and radio button need to accept ContentAlignment.Underlying. Any other caller that still refers to ContentAlignment.Value has to move over as well, and a search across the project should find them. The writer side that stores these entries should also produce Underlying instances, so that reading and writing agree.

A test should save and restore each of the four controls with a non-default alignment in every slot. For example, it could use MiddleCenter for text, BottomRight for the image and TopLeft for the check. It should then confirm each value comes back through Underlying.equalsBoxed and that getEnumValue yields the same member. A second case should leave the keys out entirely and confirm the controls keep their defaults.